The favorite-location step of the registration flow relies on single-letter method names that do not match the standard support-library fragment API. The same goes for two helper calls (ContentUriBuilder.getContentUri, LevelUpWorkerFragment.addRefreshWorker) that no longer line up with the rest of the codebase. The screen should use the normal fragment lifecycle and the current helper APIs. That way it compiles alongside the sibling registration screens, sets its titles, stores the user and starts the location refresh as before.

Both nested fragments, UserInfoFavoriteLocationFragmentImpl and RegistrationFavoriteLocationFragmentImpl, override a method called d(Bundle) and call super.d. In it they set the activity title to the optional-user-info or registration string. It is unclear what d is meant to be, but the intent is plainly the activity-created callback. So I'll override onActivityCreated and call super.onActivityCreated with the same bundle, and leave the title logic alone. If the name doesn't match a real lifecycle method, the title is probably never set, or the override doesn't compile against the support Fragment class at all. RegistrationFlowActivity's UserInfoFragmentImpl has the same pattern and gets the same fix.

The user-storing call passes ContentUriBuilder.getContentUri(context) to ProviderSelectionBuilder.insertOrUpdate, keyed on "id". The location prefetch calls LevelUpWorkerFragment.addRefreshWorker with the fragment manager, request, callback, uri, selection and selectionArgs. The sibling activity is moving to getUri and startRequest with the same arguments. I'll switch to those names and keep the argument order, rather than adding adapter shims that keep the old names alive. I still need to confirm that getUri returns the same user URI and that startRequest keeps the same refresh semantics, so locations still load while the user signs up. A test should check that each screen's title is set once the activity is created, that a successful user response is upserted by id, and that the location refresh starts before sign-up is shown.